Merging two .xls files silently drops rows. If a sheet has a blank row anywhere, the last rows of that sheet are never read. When the merged output runs past one sheet's row limit more than once, writing fails because a sheet name is reused. If writing the merged file fails, the tool still prints that the merge finished and how many rows were added. I want every row of every sheet read, any number of overflow sheets, and no success message after a failed write.

Both loops that read sheets take their bound from getPhysicalNumberOfRows(), then index rows from 0 up to that count. That number counts only the rows that exist. A blank row in the middle makes it smaller than the real extent, so the last rows are never visited. The loop already skips rows that come back null, so I can bound it by getLastRowNum() + 1 and leave the rest alone. The same bounding change is needed in the other readers of the dictionary and content sheets. ExcelContentReplace also needs its cell loop bounded by getLastCellNum() rather than the physical cell count.

On overflow the writer calls createSheet("sheet2"). The comment says a sheet holds at most 65536 rows, and the check switches sheets once i reaches 65535. A second overflow would ask for "sheet2" again, which I expect POI to reject. I'll name each new sheet from getNumberOfSheets() + 1, which stays unique as long as the first sheet isn't named something like "sheet2". This matches the fix in ContentExportManager.

The output stream is closed by hand, so an exception in write leaks it. A try-with-resources fixes that. The catch then returns, so the "完成合并" line with the added count only prints when the file was actually written.

Tests should put a blank row before the last rows of an input and check those rows still get merged. A second-overflow case would take well over 100,000 rows, which is probably too slow to cover.